The browser history view's callbacks are named `showHistory` and `refreshEmptyState`. The rest of the browser code should call them under names that say what they do: deliver search results and refresh the history list. Behaviour must stay the same, including dropping stale search results.

Today `BrowserHistoryView` declares `showHistory(items, query)` and `refreshEmptyState()`, and `BrowserHistoryFragment` implements both. `showHistory` returns early unless the query equals the current search box text, so a late answer for an older query is dropped. `refreshEmptyState` only calls `updateEmptyState()`. The delete flow also calls `showHistory` with an empty list and an empty query to clear the list at once. I'm renaming them to `showResults` and `refreshHistories` in both the interface and the fragment. The bodies stay the same, so this is purely a naming change.

The interface change breaks every implementer and caller. The presenter that drives this view probably calls both methods, so it needs updating, and I should search the project for any other references. A test should pin down three things. `showResults` ignores a query that differs from the search box text. The delete path still clears the list only while the search box is empty. `refreshHistories` still updates the empty state.